In the agreement dialog, only the last of the linked document titles in the consent text shows the highlight color; the earlier titles look like plain text even though they are clickable. Every linked title should be highlighted so users can see all the documents they can open.

The dialog builds a SpannableStringBuilder and passes the same colorSpan instance to setSpan for each title range (start2Str..end2Str, start3Str..end3Str, start4Str..end4Str). Android treats a span object as one attachment: calling setSpan again with an instance already attached moves it to the new range rather than adding a copy. So each call undoes the one before, and only the final range keeps the color. AgreenmentTipDialog has the same problem with its two ranges.

I'll leave the first setSpan on colorSpan and give every later range its own ForegroundColorSpan built from colorSpan.getForegroundColor(), so all ranges share one color and the color is still defined in one place. This needs no new fields. Each ClickableSpan is probably its own object, but I still need to check that none is reused across ranges. A test should check that getSpans for ForegroundColorSpan returns one span per title, with the expected start and end, in both dialogs.